The scene selection screen builds each video poster through a helper that takes a bare integer to pick the poster's look. That integer means free download, purchase, or installed. The calls pass literal 0, 1 and 2, and the parameter is named _getParam, which says nothing about its meaning. A reader has to open the helper's documentation to learn which number draws which border and banner, and a wrong number only shows up as a wrongly drawn poster. I want the poster-state argument to read as the state it represents, with no change to how any poster looks.

In SceneSelectActivity, each video takes one of three branches. A purchased-or-free video that is already downloaded calls Utils.combineBitmaps with 2. A video that is free or purchased but not yet downloaded passes 0, and a video that still needs purchase passes 1. Inside the helper, 0 selects the free border colour and, if freeWithShare is set, draws the share graphic. 1 selects the purchase border, and the doc comment says any other value means installed. The same comment already says these numbers match FREE_DOWNLOAD, BUY_VIDEO and INSTALLED in Utils. So the named values exist, but the call sites and the comparisons inside the helper still use raw literals.

I will replace the literals in all three calls with Utils.INSTALLED, Utils.FREE_DOWNLOAD and Utils.BUY_VIDEO. In Utils I will rename _getParam to _posterState in both combineBitmaps overloads and compare against FREE_DOWNLOAD and BUY_VIDEO there. An enum would be stronger typing, but it would change the signature, and the helper depends on an open-ended "anything else is installed" rule. I would rather keep the int contract and only make it readable. The dispatch semantics stay the same: the installed case still falls through to the final branch. So INSTALLED does not need to equal 2 for behaviour, but it must not collide with the other two constants. I should confirm the actual values of the constants, and check whether any other callers of either overload still pass literals. While I am in Utils, Color.argb(0,0,0,0) can become Color.TRANSPARENT, and the SDK check against 11 can use Build.VERSION_CODES.HONEYCOMB. Both are equivalent.

A test should build a poster for each of the three states and check the border fill colour in a corner pixel. FREE_DOWNLOAD should give poster_border_free and BUY_VIDEO should give poster_border_purchase. For FREE_DOWNLOAD with freeWithShare set, the share graphic should be present.